The abstract accessors on BaseReportDetailActivity have misleading names. Subclasses return a toolbar title from getFooterText, table corner text from getEmptyMessage, a report tag from getDateRange, a screen type from getSubtitle, and a screen id from getCornerText. Every detail screen should use names that say what each value really is, so implementers stop getting confused.

Each report detail activity overrides a set of base-class hooks whose names don't match what they return. In this history screen, getFooterText returns the history string, which is used like a title. getEmptyMessage returns the `object` string, which is really the table's corner header. getDateRange returns an empty string, and elsewhere it returns tags like "toll_distance_detail". getSubtitle returns "Detail", which is a screen type. getCornerText returns "2745", which is an id. I'm renaming these to getToolbarTitle, getTableCornerText, getReportTag, getScreenType and getScreenId, and keeping every returned value exactly as it is. getHeaderText, getReportTitle and getReportId stay untouched.

This is a pure rename. The abstract declarations in BaseReportDetailActivity and every call site inside it have to change in the same step. So does every subclass, including the Toll, Battery, Object, Digital Port, ADAS, Temperature and Job Fuel activities. Otherwise the overrides won't compile. I'd rather rename than add aliases, because leaving the old names around keeps the confusion alive. A build, plus a quick check that each screen's title, corner text and IDs are unchanged, is enough verification.